Every findViewById call in AnimationActivity, and elsewhere in the app, still carries an explicit cast to ImageView, Button, TextView or LinearLayout. Newer SDKs type the result generically, so these casts are redundant noise and raise lint warnings. I want them gone throughout, with no change in behaviour.

In AnimationActivity the animated image is looked up twice with an explicit ImageView cast. That happens once before MemoryHelper.cleanupImageViewBeforeSetImageResource and once in onDestroy before MemoryHelper.cleanupImageView. Since findViewById now returns a generic T extends View, the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still gives null, as before.

The same cleanup belongs everywhere the pattern appears: AbstractBoardActivity, FindTheVoiceSymbolsActivity, MainSelectGameActivity, MainApplicationActivity, MoreInformationDialog, GameAdAdmob, and the AlertDialog message lookup in SymbolsActivitiesMenuSelectionOperator. Each inference needs a declared target type, which every one of these assignments has. The raw new ArrayList() in AbstractBoardActivity is the same kind of warning, so I give it the diamond. I don't add a test. A clean compile plus the existing screens still inflating correctly is what confirms it.